Some comments in the Wi-Fi safeguard screen are stale. One names initData, which is probably no longer the method's name since the BaseActivity hook is loadData. Another says item 4 resumes the presenter and item 2 stops it. Readers should get comments that match the code.

Before cancelling stateTimer, the code has a comment saying it replaces a timer left from an earlier initData call. Elsewhere in the project the same renaming is being followed up: a sibling report activity overrides loadData, and a fragment now refers to setListeners instead of initListener. So the timer comment should say loadData, since that is probably the method that can run more than once and leave a timer behind. The cancel itself stays as it is.

The doc comment above onScanFinished says a finished scan starts the presenter, item 4 resumes it and item 2 stops it. From my reading of the callbacks, each step starts its own check instead. A finished scan calls presenter?.startScan, which begins the speed test. Item 2 starts the internet check, and item 4 starts the reachability check. I will rewrite the comment to say that, after checking it once more against the item callbacks. Only comments change, so there is no behaviour for a test to pin down. A build is enough.